Nearby experts are ranked by their distance from the user, but the server never learns where the user actually is. The app gets a location fix from Baidu on each startLocation call and keeps it only locally. So the "near experts" list is measured against a stale or missing position. When a user is logged in, each real fix the app obtains should reach the server, so that expert distances reflect where the user is now. Nothing should be sent when nobody is logged in, and nothing should be sent when the lookup failed.

Right now startLocation(Long userId, boolean autologin) ignores both arguments. It forces location mode 0 and starts the client. MyLocationListener fills application.userLocation with the description and the other fields, and then stops the client, so each call yields one result. The userId is dropped, and the fix never leaves the device. The server's uploadUserLocationUrl endpoint exists and takes latitude and longitude. Until now only tests hit it directly, for experts. The app itself never calls it for the logged-in user.

I'll have startLocation remember the userId on the application, with 0 meaning nobody is logged in. The listener can't see the argument, so the value has to live somewhere it can reach. Once the listener has the fix, it posts userId, latitude and longitude through AsyncRequstClient with a plain ResponseHandler. I only upload for GPS, network and offline fix types. Other loc types are failures or cache results with no usable coordinates. Sending those would overwrite a good server-side position with junk.

Uploading from the listener, instead of from the caller after startLocation, matters because the fix arrives asynchronously. The caller has nothing to send at call time. I'll leave the response handler empty. A failed upload isn't worth surfacing, and the next fix retries. One edge case is a startLocation(0L, …) call that overwrites a pending user's id before the fix lands. I accept that as last-caller-wins.

A test should log in through LoginActivity with the device placed at known coordinates. It should then wait until obtainLocationUrl for that user returns the same latitude. That proves the app, not the test, delivered the fix. Expert setup in tests should stop uploading the location itself, and locate should no longer call startLocation with 0. Separately, NearExpertActivity's refresh/load-more stop has to happen after the page is applied, because onFinish arrives before the parsed reply. PullListView.stopRefresh should also reset noMore.